Composable helpers in AttachmentComponents take and return a project-local `layout_values.Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. This covers `FileAttachmentItem`, `ImageIdentifierView`, `ToggleRow`, `PriceRangeRow` and the card and sheet builders. Callers that already hold a normal Compose `Modifier` cannot pass it in without going through the odd wrapper type. The same split appears across ComposeHelpers, FleetComposables and SupportUtilKt. I want these public signatures and internal modifier chains to use the standard Compose `Modifier` type, so modifiers flow between files consistently. Rendering and behaviour must stay exactly as they are.

Right now every modifier-typed parameter and local in this file is declared as `Modifier2`, imported from `layout_values`. That includes the `modifier` arguments of `FileAttachmentItem`, `ImageIdentifierView`, `ToggleRow` and `PriceRangeRow`, the `currentModifier` defaults, and the chained values such as `borderedModifier`, `clickableModifier`, `rowPadding`, `badgeBackground` and `sheetModifier`. Results of `ComposeHelpers.applyModifierGroup` are also stored as `Modifier2`. The builders that produce these values are `I0_2.f` and `I0_2.c`, `androidx.compose.foundation.a_2.h`, `a_2.l` and `a_2.f`, and `androidx.compose.foundation.layout.c_2.x/t/v`. They are foundation helpers, so they probably already deal in the standard `androidx.compose.ui.Modifier`. The local type is an unclear duplicate name.

The neighbouring files are being moved the same way. ComposeHelpers' own `MaterialDetailsSection` and `applyModifierGroup` callers switch to `androidx.compose.ui.Modifier`, and ComposeHelpers also moves its `AlignmentCompanion` and `ModifierCompanion` imports from `modifiers` to `layout_values`. FleetComposables and SupportUtilKt make the same swap. If this file kept `Modifier2` while `applyModifierGroup` returned `Modifier`, the assignments would stop type-checking. This file has to move in lockstep.

I'll replace only the one import and every declared type. I won't add adapters or conversion functions between `Modifier2` and `Modifier`. A bridge would keep two types alive and spread wrapping calls through every composable. A direct rename keeps the bodies untouched. `ModifierCompanion`, `AlignmentCompanion` and `VerticalAlignment` stay imported from `layout_values`, the same as ComposeHelpers now uses for the two companions. The companion is assigned straight to `currentModifier` when the default bit is set, and it is passed as the receiver to `I0_2.f` and `c_2.x`. That only compiles if `ModifierCompanion` is itself a `Modifier`. I need to confirm this. If it fails, the default-modifier branches in `ToggleRow`, `PriceRangeRow` and `FileAttachmentItem` break.

The behaviour and edge cases must stay identical. The defaults bitmasks are unchanged: `defaults & 2` for `FileAttachmentItem`, `defaults & 8` for `ToggleRow` and `defaults & 1` for `PriceRangeRow`. So are the dirty-flag constants 0x30 and 0xc00, and `dirty = changed | 6` with its skip check. The remembered click lambdas keyed on `viewFile`/`isImage` and `onExtendClick`/`expanded` keep their keys. The `showRange` badge group still inserts or removes its node. The `validApplier` guard still calls `ComposeErrors.fail()`. The `Intrinsics.checkNotNullParameter` calls still run, so a null modifier in `ImageIdentifierView` is still rejected. None of the numeric values, whether sizes, paddings, radii or colour resources, move.

Other callers of these four public functions elsewhere in the project currently pass `Modifier2`, and they need a look too. Anything constructing a `Modifier2` explicitly and handing it in will fail to compile until it is converted. The other listed files and any remaining users of `layout_values.Modifier2` or `modifiers.Modifier2` should be swept. If nothing still references it, the old type can probably go later.

For tests, I'd compile the module first, since type mismatches are the real risk. Then I'd run UI tests that render `FileAttachmentItem` with and without an explicit modifier and check that the click invokes `viewFile` with the right image flag. A `PriceRangeRow` test should toggle `showRange` and confirm the badge appears and disappears, and that clicking passes the current `expanded` value to `onExtendClick`. Finally, `ToggleRow` should render with its modifier defaulted, to prove the companion default still fits the new type.